Several request-building helpers in the base manager, and similar helpers in the socket manager, build a value into a local variable only to return it on the next line. This adds noise and trips "redundant local variable" inspections. These helpers should return the built value directly, and their behaviour must stay exactly the same.

Right now getToken in BaseManager returns null when SharedPreferenceUtil.getToken() is null. Otherwise it builds a BaseRequest with setTokenRaw and stores it in a local before returning it. The three pagination helpers work the same way. getPage(long) sets only the cursor, so the page size keeps the proto default. getPage(long, int) also sets the page size. getStringPage sets a string cursor and a page size. Each one assigns the built PaginationRequest to a local and returns it straight away. The local carries no meaning, so I return the builder chain's result directly. The builder calls, the null guard and the order of setters stay identical.

The same pattern shows up in SocketManager. Its getToken does this, and so does heartbeat, which stores the sequence id from sendPackage before returning it. I clean those up in the same way so the project stays consistent. Other files probably have the same pattern too and may need a look. Nothing about behaviour changes. Any test that checks the null-token case and the built cursor and page size values should keep passing without any edits.